In the book-list click handler of FragmentRunnable, the presenter's coordinator sits in a one-letter local named c. This makes the handler harder to read. The same kind of cleanup is happening across several fragments. Give it a descriptive name with no change in behavior.

In case 0 of FragmentRunnable, the handler casts the target to BookListFragment and the argument to BookInfo. It takes the presenter's coordinator into a local called c and calls c.getClass(), which only forces a NullPointerException when the coordinator is null. It then checks that the book is not null and calls c.onBookItemClick with the activity and the book. The name c says nothing. Other fragments have similar throwaway names, such as a for the adapter, e2 for the marker event and presenter1 for the presenter. Those are getting readable names at the same time.

I'll name the local coordinator so it matches the field it reads. The name doesn't clash with anything in this case block. The order of the null checks stays exactly the same. A null coordinator still fails first, and a null book fails before onBookItemClick runs. No new test is needed because behavior is unchanged. Any existing test of a book click should still pass.